The onboarding task consumer reads poorly. Its constructor argument and its consume parameter use generic names like i and obj, and the two lists it inspects are called list and list2. A reader can't tell at a glance which branch deals with payment methods and which deals with vehicles. I'd like the names to say what each value is, with behaviour left exactly as it is, so the completion rules for addPaymentCard and addVehicle are easier to review.

OnboardingTaskConsumer picks its behaviour from a mode integer. In mode 0 it casts the incoming object to a List. If that list is null, empty, or has at most one entry, it returns early. Otherwise it marks addPaymentCard completed on the owning OnboardingTaskComponent. Every other mode casts to a List as well and sets hasVehicles to false when the list is null or empty, and to true otherwise. The trouble is only in the naming. The parameters i and obj and the locals list and list2 hide that the first branch is about payment methods and the second about vehicles. That matters because the thresholds differ: two or more entries in the first branch, any non-empty list in the second.

I'm renaming only. The constructor argument becomes mode, matching the field it fills. The consume parameter becomes value, and the locals become paymentMethods and vehicles. The doc comment that mentions obj has to follow the rename. I could split the class into two consumers instead of switching on mode, but that changes construction sites elsewhere, and I want a change with no behavioural risk. The same rename pass applies to the sibling consumers and callbacks, such as PaymentTaskConsumer and VelteTecConsumer, so the naming stays consistent.

Nothing observable should move. The string "this$0" passed to checkNotNullParameter stays as it is. The casts and the conditions keep the same comparisons, so the single-entry case still leaves addPaymentCard untouched. A test should pin this down for mode 0, where null, empty and single-entry lists do nothing and two entries complete addPaymentCard. For the other mode it should check that null and empty lists give false and that any non-empty list gives true.